In the highlight list, recycled rows show stale data. A highlight with no colour keeps the background colour of whatever highlight used that row before. A highlight with no table-of-contents entry keeps the previous row's chapter title. Each row should show only its own highlight's colour and chapter name, so the list is accurate while scrolling.

In getView of HighlightListAdapter, a row's background is set from textColor only when that value is non-zero. In the same way, txvHighlightTocName is set only when record.tocItem is non-null. Because convertView and its HighlightViewHolder are reused, the zero-colour and null-tocItem cases never undo what an earlier record wrote. So the coloured background and the old chapter title carry over. The comment says the toc name "is not set", which is exactly the bug.

For the background, I don't want to hard-code a colour or pass null, because the inflated layout probably has its own background, such as a selector or ripple. Instead, the view holder captures view.getBackground() when it is built, before any setBackgroundColor call can replace it. getView then restores that Drawable in the else branch. Sharing one Drawable across rows could share state, but each holder keeps its own view's original, so that is fine. For the title, I clear the text with an empty string and update the comment.

A test should bind a coloured record that has a tocItem. It should then rebind the same view with a record that has zero colour and a null tocItem, and check that the original background and an empty toc name come back.